The volume keys don't work while the main screen, or the app list and settings screens, are in front. These screens swallow every key press, so the system never changes the volume. Back should keep its current behaviour, and every other key should reach the system as usual.

Right now MainActivity's onKeyDown returns true unconditionally. It only acts on Back, when there is no repeat and the device is disconnected, and then it pops all activities except one. Returning true for every key means volume and other keys never get the default handling. The same blanket `return true` sits in AppListActivity, AppListNewActivity and SettingNewActivity, so I'll fix all of them together and probably check the remaining ServiceActivity subclasses too. I'll also update each comment so it no longer says that every key is consumed.

I'll keep consuming Back whether or not the repeat check passes, because letting it fall through would reach the default finish handling these screens avoid. Every other key goes to super.onKeyDown. I won't special-case the volume codes, since an allowlist would keep silently dropping other system keys.

A test should check two things:
- Volume up and down reach the superclass and change the volume.
- Back, including repeated presses and presses while connected, still returns true without reaching the default finish handling.